LoginActivityFinisher exposes two alias names, finishAll and finishLogin. They hide what they actually close. "finishAll" closes only the login screens, and "finishLogin" closes the bind-phone screens. Callers should use names that state which screens get closed, and the misleading aliases should go away.

Today LoginActivityFinisher has finishAll, which just forwards to finishLoginActivities. It also has finishLogin, which forwards to finishBindPhoneActivities. The names are not only redundant but misleading. finishAll suggests every activity closes. finishLogin reads as closing login screens, but it actually closes the bind-phone flow. In PlatFormInfoActivity the success path may open BindPhoneActivity with showSkip and then call finishAll, and the comment there repeats that name. A reader could easily believe the freshly opened bind screen gets closed too.

I'll delete both aliases rather than keep them deprecated, so the confusing names can't creep back. Every caller then switches to the descriptive method. PlatFormInfoActivity, LastLoginActivity, PhoneLoginActivity, PhoneCodeActivity, QuickLoginActivity and AccountLoginActivity move to finishLoginActivities. BindPhoneActivity and BindPhoneByCodeConfirmActivity move to finishBindPhoneActivities. The comment in PlatFormInfoActivity also gets the new name. Behaviour is unchanged, since each alias was a direct forward.